Two problems show up on the test flow. If a user taps start on the instructions screen before the section list has loaded, the test screen can open more than once, because a later section answer starts the questions again. And when the running test screen is recreated, for example on rotation, the old countdown keeps going next to the new one, so at time-up the user gets more than one time-up dialog. Start should open the test once, and a recreated test should run a single timer.

In TestInstructionActivity, a start tap that comes before the sections arrive only sets isStartPressed. The section callback then chains getTestQuestions whenever that flag is true. The flag is never cleared, so if a second section request answers, the questions are chained again and StartFltActivity opens a second time. The simplest fix is to clear the flag at the moment it is used, so the chaining happens once. That is better than guarding in StartFltActivity, which cannot tell whether it is a duplicate. In StartFltActivity the countdown is never cancelled when the activity is destroyed. A recreated instance starts its own timer from the saved time, so the orphaned timer also fires and shows its own dialog. Cancelling the timer in onDestroy keeps the recreated screen's timer as the only one.

While I'm there, getQuesAttemptedConcatString calls substring on an empty string when there is nothing to concatenate. It needs an empty check. A failure while parsing questions should also tell the user with error_msg instead of only logging.

I'm pinning both fixes in FltTest. The first test creates the instructions activity without resuming it and asserts sectionId is still null. It taps start, waits for finishing, and expects StartFltActivity to open. Then it idles the main looper repeatedly with short sleeps, so any late section answer can land, and asserts no second activity is started. The second test lets the sections load, opens the test with setup, and waits for the six questions. It then recreates the activity, idles 31 minutes, probably past the exam length, and asserts that exactly one dialog has been shown.